The connection model's setters have one-letter names like a, m, B, q, k and t, some overloaded across different fields. Call sites that fill in a connection can't be read or reviewed without looking up each letter. They should be named after the field they set.

Right now, applyConnectionConfig fills connectionBean through calls like a(String) for the key, a(int) for the connection type, B and q for the encoded user name and password, m(String) for the address and k(int) for the port. The overloads make it worse. a sets either the key or the connection type, and t sets either the session key or the pool type, depending only on the argument type. The m(String) that sets the address also sits next to an m(boolean) flag setter. A wrong argument type would silently write the wrong field.

I'm renaming the field setters in ConnectionBean to set-plus-field-name. That matches the getters it already has, like getPort and getIraiAddress. This is a pure rename, so applyConnectionConfig keeps its behaviour. A non-numeric portString still stores -1, and a NumberFormatException on a numeric string still leaves the earlier port alone. The l and m boolean switches stay as they are for now. The compiler will flag every caller: ConnectionDao, the VmConnectInfo copy in IraiService, RemoteCanvasActivityTest, and probably more that need a look. A test should pin that each value lands in its matching getter, especially connection type 0 and port -1.